The chat favourites screen is hard to maintain and no longer lines up with the libraries and shared chat code it depends on. It reads its arguments, sets up its list, drives the empty-state animation and scrolls through calls with unclear one- or two-letter names. Its voice-note player is built with ExoPlayer entry points that current versions have dropped. It also refreshes on message position events, when it should refresh when a message is liked or unliked. The screen should build against the current libraries and chat adapter, use readable public APIs, and keep the same behaviour.

Today `onViewCreated` reads the "isSelectedFavouritesFragment" argument through `D0()`, builds the `LinearLayoutManager` from `A0()`, and configures it with `G1(1)` and `H1()`. It toggles the Lottie empty state with `j()` and `q()`, and checks and scrolls the list with `e()` and `D0(...)`. The audio path gets its context from `Z1()`, builds media with `ExtractorMediaSource.Factory(...).a(uri)`, and creates the player with `ExoPlayerFactory.a(...)`. None of these names say what they do. The ExoPlayer factory and extractor source are gone from the ExoPlayer release the project is moving to, and other chat screens such as `ChatMediaPreviewFragment` are moving off them too.

I'll replace each unclear call with the public API it stands for. `arguments` reads the flag. `activity` feeds the layout manager, which gets a vertical `orientation`. The Lottie view uses `cancelAnimation()` and `playAnimation()`. The list check uses `itemCount` with `scrollToPosition(itemCount - 1)`, and `requireContext()` supplies the context for audio. The player side should match `ChatMediaPreviewFragment`. That means `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(uri))` and a `SimpleExoPlayer.Builder` with `DefaultRenderersFactory`, a `DefaultTrackSelector(requireContext())` and a `DefaultLoadControl()`. I'd rather keep the two screens matching than write a new player helper in this pass. The existing `audioPlayer?.prepare(mediaSource, true, false)` stays, so the reset-to-start behaviour described in the comment is unchanged. The "create once, reuse" guard on `audioPlayer` also stays.

Two parts come from other code. The `ChatAdapter` constructor now takes `isFavouritesFragment` instead of `showReactions`, so the call site has to use the new parameter name. The second observer should listen to `getMessageLikedEvents()` rather than `getMessagePositionEvents()`. On this screen the list only changes when a message's like state flips, so that is the event that should reload the snapshot. I need to confirm that the view model exposes it with the same nullable payload, because the body still checks `it != null`. I'll leave the nested `observeLiveData` on `observeMessagesSnapshot()` as it is.

The calls to `playbackCallback?.onPlaybackProgress` use named arguments (`trackId`, `progress`, `position`, `duration`). Those probably no longer compile against how the callback is declared now, for example if it is a Java interface or its parameters were renamed. I'll pass them by position in the same order: track id, progress, position in ms, duration. Both call sites need this, the completion reset that reports 0 and 0L and the periodic progress loop. I have to keep the order exact, because swapping the two `Long` arguments would still compile.

For edge cases, the empty branch still shows the animation and text and calls `adapter.clearMessages()`. The non-empty branch still stops and hides the animation. The scroll still only happens when the adapter is non-null and has at least one item, so an empty favourites list never scrolls to -1. `requireContext()` throws if the fragment is detached, but playback starts from user taps while the view exists, so that matches how the code already assumes a context. The `audioPlayer?.duration ?: 0L` fallback on reset stays as it is.

A test should check three things. With no favourites, the Lottie view is visible and playing and the text is shown. With favourites, both are hidden and the list is scrolled to its last item. Firing a liked event reloads the list. On the audio side, it should check that the first track builds one player and later tracks reuse it. It should also check that the completion callback reports progress 0 and position 0 for the current track id, and that the periodic reports carry `(currentPos * 100) / totalDuration` as progress.